The binding classes in the app, including the one for the new store header view holder, still reference the old support-library data binding package (android.databinding). The project is moving to AndroidX, and those old types are not available alongside the AndroidX data binding runtime. The bindings therefore won't compile or link against the library the rest of the app now uses. Every binding class should use the AndroidX data binding types instead, and its behaviour should not change: same inflation, same tag check, same bound views. Callers that pass a DataBindingComponent will need to pass the AndroidX type.

Right now NewStoreHeaderViewHolderBinding extends android.databinding.ViewDataBinding and holds a static IncludedLayouts of that package's type. Its constructor and the inflate and bind overloads that take a component all take an android.databinding.DataBindingComponent. The no-component variants fetch the default component from android.databinding.DataBindingUtil, and the attach-to-root inflate delegates to that same utility's generic inflate. The class uses fully qualified names for its data binding types instead of imports, so every reference to the old package is written out in place at its call site.

The app is migrating to AndroidX. The data binding runtime there lives under androidx.databinding with the same class names and method shapes. A binding that extends the old base class can't sit next to code that expects the AndroidX ViewDataBinding or DataBindingUtil. The fix is to point every fully qualified reference at the androidx.databinding equivalents: the superclass, IncludedLayouts, DataBindingComponent in the constructor and overloads, and the DataBindingUtil calls. I could add imports and shorten the names, but keeping the fully qualified style the file already uses keeps the edit a pure package rename and makes it easy to read. The same holds across the other binding classes, so they stay consistent with each other.

Nothing about behaviour should move. The call to mapBindings with one slot, the layout resource id, and the tag check against "layout/new_store_header_view_holder_0" all stay as they are. android.util.SparseIntArray and android.widget.LinearLayout are platform classes and don't change either. The one edge case is the public signatures. Any caller that builds or passes an old-package DataBindingComponent will stop compiling, so I need to look at call sites across the project. A custom component implementation also has to implement the AndroidX interface.

The change has to be repeated in every binding class, not just this one. ActivityRecommendStoreInfoBinding, ActivityPayBinding and RefundInfoGroupPurchaseHeaderViewHolderBinding follow the same pattern. Some of them also call android.databinding.adapters.TextViewBindingAdapter.setText, which must become the androidx.databinding.adapters version. I should also search for any leftover android.databinding reference elsewhere, because a single one would keep the old artifact required. The build configuration probably needs to be checked too, so that the AndroidX data binding library is the one being resolved.

For tests, the most useful check is that the project compiles with no android.databinding references left. Beyond that, a test should inflate this header binding through each of its inflate and bind entry points. It should confirm that the root view is the expected LinearLayout and that binding a view without the matching tag still fails the tag check. For the pay and refund bindings, it would also be worth checking that the text set through the AndroidX TextViewBindingAdapter appears as before once pending bindings run.